The profile-details screen opens the bottom picture-picker dialog (with crop) to choose an avatar. Its selection callback no longer fits the dialog's callback contract, so the screen should move to the current one. Picking an image must still upload only the first item and ignore empty results.

Today MyDetailsActivity builds SelectPicBottomDialog with SelectType.WITH_CROP and passes an anonymous SelectPicBottomDialog.OnSelectListener that overrides selectResult(List<LocalMedia>). The dialog's callback is probably moving to SelectCompleteListener with onSelectComplete(List<LocalMedia>), and I still need to check that in the dialog itself. With that in place, this screen would stop compiling. The fix is to implement the new interface and rename the overridden method. I won't keep an adapter for the old name, because that would leave two callback contracts for the one dialog.

The body stays as it is. An empty result uploads nothing, only result.get(0) is used, and the guard against reopening while a dialog is already showing remains. I should search for any other callers of SelectPicBottomDialog that still use the old listener so they move too. A test should show that choosing one or more images hands the first LocalMedia to the upload, and that an empty list does nothing.